The guide screen shows a Weibo share checkbox, but unticking it does nothing. If the user is logged in through Sina or Tencent, finishing the guide always posts the share text. The post should go out only when the box is ticked, so users are not posting without consent.

Right now the share branch in GuideActivity looks only at sina_ouath and tencent_ouath. It posts to SINA if that platform is authorized, otherwise to TENCENT, and the state of the weibo checkbox is never read. So the visible checkbox is decorative, and an authorized user always shares. I want each platform branch to also require weibo.isChecked(). That keeps Sina ahead of Tencent, and nothing is shared when the box is unticked or when neither platform is authorized. I could wrap both branches in a single outer check. Adding the condition to each branch is just as clear, and it keeps the existing if/else-if shape. The stale comment about the checkbox being ignored has to be rewritten to match.

The StartTest for a logged-in Sina user should run the guide twice, unticked and ticked. Each time it should swipe through the pages, confirm that MainActivity still opens, and check whether the social service was handed share text. That way the test pins down that unticking suppresses the share and ticking sends it.